The update task clears old vehicle markers and route polylines using map types with unclear short names such as j4.h_2, j4.k_2 and a.zzd(). This makes the map-clearing code hard to read and keep correct. It should use the real Google Maps model types, Marker and Polyline, with clear remove calls.

Right now UpdateTask loops over map.markers as j4.h_2 and over map.polylines as j4.k_2. It clears each one by calling zzd() on its field a. The RemoteException is wrapped in a RuntimeRemoteException imported from j4. The map that owns these lists, which LiveMapFragment and TripPlannerFragment now hold as a GoogleMap, now exposes them as Marker and Polyline lists. So this file has to switch too, or the loops will no longer compile. I will loop over Marker and Polyline, call delegate.remove() on each, and import RuntimeRemoteException from com.google.android.gms.maps.model, as the other files do.

The behaviour stays the same. A failed removal is still wrapped and rethrown to the outer catch, which logs it. As the comment says, that skips clearing the list and the vehicle requests. I am not changing that control flow here. A test should check that old markers and polylines are removed on each update, and that a failed removal is still logged through the outer catch.